Thread links are not recognised. A plain thread address such as a board/thread-number path is rejected as "incorrect thread url" or reported as not a thread, so links in posts and pasted addresses cannot open the thread. The thread URL check and the thread URL parser should break the path into its parts and hand those to the site parsers. Board URL handling needs the same treatment. Every supported site depends on this.

Both the thread check and the thread parse call i6.n_2.a0 on url.getPath() with an empty delimiter array. The name is unclear, but it probably splits on the given characters. With no delimiters, the whole path comes back as one segment, for example "/test/read.cgi/board/123/". After the loop drops empty segments, parts holds that single string. No parser's isValidThreadPath can match it, so every thread link fails except ones the parsers accept without a real segment list. Passing '/' as the delimiter gives the segments the parsers expect.

The filter that drops empty segments stays as it is. With a real delimiter it now does useful work: leading and trailing slashes, and doubled slashes, produce empty strings that must not reach the parsers. I also type parts as ArrayList rather than List. The parser interface probably takes ArrayList<String>, as ZetaUrlParser.matchesSegments does. The cast cannot fail, because nonEmptySegments is always built as a new ArrayList. The board parser has the same empty-delimiter split in both isBoardUrl and its parse path, so it gets the same '/' fix.

A test should check that a 5ch-style read.cgi thread address is accepted and parsed. It should also cover trailing and doubled slashes, which must yield the same parts as the clean form. A root-only path must still throw "incorrect thread url" unless the host is the TULIPS host. Board URLs need matching cases.